The Robolectric tests for the tab screen only check that the activity starts with its titles. They do not exercise the app as a user does. Tests share state through the database helper singleton, the cart and its listeners, and the fake shop server, so one test can affect the next. Several tests also need the same steps: run a service to completion, open the tab screen after sync, tap a tab, and read a view's text. A common way to do these steps is needed so the tests can cover home texts, the call button and back navigation reliably.

The device helper can already start a service and wait for its worker threads to finish. Each test still builds TabActivity by hand, idles the looper itself, and casts views to read text. There is nothing that clears process-wide state between tests. DatabaseHelper keeps a static mHelper, and Cart keeps static listeners and contents. Under Robolectric, each test gets a new application, so a cached helper probably points at the last test's context and database. The shop server's ORDERS and FEEDBACK lists also keep earlier entries.

I want a reset step that every test calls in @Before. It nulls mHelper and Cart's listeners through reflection, because neither class has a public reset and I would rather not add test-only API to app code. It then clears the cart, makes sure ShopServer is started, and empties its order and feedback lists. Next to it I add small helpers. One starts a service the way the app does and waits until it settles. One builds TabActivity with setup() and waits for it to settle, since the activity starts services of its own. One clicks a tab indicator through the TabWidget instead of calling setCurrentTab, so the same-tab path runs as it does on a real tap. One reads a TextView's text by id.

Clicking the real indicators brings out real bugs. When home is chosen first, the root fragment stays attached under home, and choosing the current tab again from home never leaves the home state. Both need fixes in TabActivity and SushiTabHost. The tests should check the home texts after AdditionalDataService runs, the dial intent and number from the call button, and that back goes up the stack, then to home, then asks to close.